The app has no shared connection to the store's billing service, so any screen that needs in-app purchases would have to set up its own. We want one app-wide billing connection that every screen can use, created only once the application context is available.

Right now lanviLinApplication only holds static bits such as the OneSignal app ID, the default uncaught-exception handler and the singleton reached through getInstance(). Nothing owns a billing connection. Letting each Activity build its own from the checkout library would mean several connections to the store and lifetimes tied to screens that come and go. The Application object already lives for the whole process, so it is the natural owner.

I'll keep a single Billing field and build it lazily in a synchronized getter. Building it in a field initializer or a static is ruled out, because the library needs a real Context and the application context isn't ready until the Application is attached. Making the getter synchronized stops two threads that call it at once from each creating an instance. The library dependency and the callers that reach it through getInstance() change elsewhere. A test should check that repeated calls return the same instance.